The shared action dispatcher no longer lines up with the rewritten ads controller and the code around it. It still casts the queued native ad to an internal ad-SDK class and tears it down through an unclear internal call. It reports ad failures through a controller method that no longer fits the controller. The error dialog goes through local dialog wrappers, and the code still refers to the old video detail screen package and an old player binding field. The dispatcher should use the public Mobile Ads and AppCompat APIs and the current names, with the same runtime behaviour.

This class is one large switch that runs deferred actions against a target and a payload. Three of its branches touch the ad stack. Case 11 casts the payload to the internal class `xv`, clears `adMobController.nativeAd` only if it still points at that same ad, and then calls `a()` on it. Case 12 hands an `AdCallback` to `notifyFailure`. The error dialog branch builds a `DialogBuilder` with `R.style.CustomDialogWhite`, sets the view, writes `builder.params.cancelable = true` directly, and shows an `ItemDialog`. The duration branch writes into `playerBinding.durationText`.

The ads controller is being moved onto the public SDK surface. It now imports `NativeAd`, `AppOpenAd` and `RewardedAd` from `com.google.android.gms.ads`, and it calls named methods such as `setImmersiveMode` where it used to reach into implementation fields. The new `AdTimeoutTask` ends a timed-out request through `controller.dismissAd(callback)`. Once the controller's `nativeAd` field holds a public `NativeAd`, comparing it with an `xv` cast no longer works. So I type the payload as `NativeAd`, call `destroy()`, and send case 12 to `dismissAd`, the same entry point the timeout uses. That way every "this ad request is over" path goes through one place.

In case 11, the identity comparison has to stay exactly as it is. The field is nulled only when it still refers to this ad, so a newer ad stored there in the meantime is kept. The ad in the payload is still destroyed either way. I could have made the destroy depend on the match, but that would leak an ad that has already been replaced, so I keep the unconditional teardown.

For the dialog, AppCompat's `AlertDialog.Builder` takes the same context-plus-theme pair. I use `setView` for the inflated error layout and `setCancelable(true)` in place of poking the params object. The guards around the dialog stay as they are: the branch only builds it when the activity is neither finishing nor destroyed, and the window is customised after `show()` and only when `getWindow()` returns one. Swapping the builder for `AlertDialog` should not change that order.

This touches other files. `VideoDetailActivity` is now imported from `xyz.zenvevik.feature.vod.mobile`, so the class has to live there and other references to the old package still need a look. The binding field becomes `videoDuration`, which means the player layout's view id probably has to match. I also need to check whether `DialogBuilder`, `ItemDialog` or `xv` are still used elsewhere before dropping them, and confirm that `AdMobController.nativeAd` is declared as `NativeAd`. A test should pin down several things. Case 11 clears the field only on an identity match and always calls `destroy()`. Case 12 reaches `dismissAd` with the given callback. The error dialog is cancelable and is not built when the activity is finishing or destroyed. The duration text is still the payload, then " - ", then the formatted value.